The profile update dialog and its view model compare and set HTTP status codes as bare integers such as 200, 201, 400, 403, 404, 409 and 412. Readers have to know what each number means, and a typo in one of them would go unnoticed. The codes should be written as standard named HTTP constants everywhere the dialog flow handles them: the dialog's status branches, the forgot-password check in the click listener, and the places where the view model records a success. Behaviour must stay exactly the same. Only readability and the risk of mistyped codes should improve.

Right now ProfileDefaultDialog observes viewModel.statusCode and branches on integer literals. 200 runs the per-mode success handling. 201 shows the email message in update_email mode and then dismisses. 400 shows the email_exists error. 409, 403, 404 and 412 each post a ProfileDefaultDialogMessageRunnable. The view model writes 200 in two places: as the fallback when result.result.toInt() throws, and on Result.Success for newPassword. The click listener checks for 200 in forgot_password mode to decide whether to dismiss or resend. None of these numbers carry meaning on their own. The codes are the same everywhere, so the problem is only readability and the risk of mistyping one.

I plan to use java.net.HttpURLConnection's constants: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. They ship with the JDK, so no dependency is needed, and they are compile-time Int constants. That means they work in a Kotlin `when` branch and compare cleanly against the Int held by the ObservableField. I could define my own constants object, but it would duplicate a standard table and need maintenance. The name HTTP_PRECON_FAILED is a little unusual, but it is the standard name for 412. There is also a branch that shows status_500_3 inside the 409 handling. Its surrounding condition isn't something I'm touching, so I'll leave that logic alone.

Besides the dialog, the click listener and the view model need the same import and replacements so that every place in this flow uses one vocabulary. Result.Error still passes result.code through unchanged. A test should check that each status still reaches the same branch: 201 in update_email mode shows the message and dismisses, 412 posts its runnable, a success from newPassword sets 200, an unparsable result falls back to 200, and forgot_password dismisses only when the code is 200.